Connecting through the ZIM JDBC Type-3 driver with a URL whose port part is not a decimal number fails with a raw NumberFormatException. Callers that catch SQLException, as connect declares, never see it. Stray surrounding whitespace in the URL also leaks into the parsed host or database name. Such URLs should fail as a proper SQLException and otherwise parse cleanly.

Right now connect strips ZIMURLPrefix from the raw url and tokenizes the rest on colon, slash and backslash. When there are three tokens, the middle one goes through Integer.valueOf, and a bad value escapes as NumberFormatException. The comment in that branch admits this. I want to catch that exception locally and throw a SQLException instead. The message will name the offending token, and I'll use SQLState "01S00", which marks an invalid connection string attribute. Checking the token character by character first would only repeat what the parser already does, so catching is simpler.

I also want to trim the url before taking the substring, so trailing whitespace doesn't end up in the last token, the database name. acceptsURL still receives the untrimmed url, so whether a leading space gets past it probably needs a look. Otherwise the prefix offset could be wrong.

Tests should cover a non-numeric port such as "host:abc:db" raising SQLException with state "01S00", and a valid URL with trailing spaces still parsing db correctly. The two-token form using the default port should keep working.